The test classes' Javadoc comments point at numbered sections of a SPEC document ("SPEC §9 job 27", "§8.3"). A reader can't follow these without that document, and the numbers break whenever it changes. Each comment should describe in plain words what the test covers.

ZarinPalTest's class comment opens with "SPEC §9 job 27 and §8.3", and the comment on otherAuthorityOrNoStatusFailsOnceWithoutVerification starts with "SPEC §8.3:". The rest of each comment already says what is tested: the setup on main's processBA with main as the target, and a callback for another Authority or with no Status failing once without a verification. So the numbers add nothing a reader can use, and they tie the tests to how one document happens to be laid out. I'll replace the class prefix with a short plain label, "The ZarinPal payment", and drop the prefix from the method comment, keeping everything after it.

The same edit runs across the other test classes (MessagesTest, ExamTest, MainJobsTest, TeacherListsTest and others) so that no SPEC numbers are left anywhere. Where a reference carried meaning, like §8.1 in MainJobsTest, I'll put that meaning into words instead. These are comments only, so behaviour does not change and no test needs changing. It is still worth checking that nothing else in the project points at these section numbers.